On the welcome pager, each onboarding step's picture is loaded through a chain of calls on classes with unclear names (b_2, i_2, u, p, i, s0) that nobody can read or maintain. The pictures should load through the standard Glide API, so the code is understandable and the onboarding screens still show their images.

Right now instantiateItem in WelcomeActivityNew's pager adapter picks stepsImg.get(position) and hands it to a call chain starting at b_2.u(this@WelcomeActivityNew). It casts an intermediate result to i_2 before calling s0(img). What those calls do is unclear from the names. It probably amounts to "with context, load the resource, skip transformations, into the view". I will replace it with Glide.with(...).load(...).dontTransform().into(img) and import com.bumptech.glide.Glide instead of the two unclear imports. Calling Glide directly is better than wrapping the unclear chain, because a wrapper would keep the opaque cast and names alive. dontTransform keeps the image as it is, without cropping or fitting.

Glide decodes on its own threads and posts the result through the main looper, so the drawable is no longer there right after instantiateItem. The Robolectric onboarding test needs to idle the main looper in a loop, up to a 5-second bound, until img.getDrawable() is non-null. The launcher screenshot helper must wait the same way before saving, by walking the view tree for running Glide requests. The test should still assert that every one of the 7 pages has a title and a non-null drawable.